Shutdown still clears notifications through our own in-house notification wrapper, which the rest of the app is moving off in favour of the standard AndroidX notification support. Shutdown should keep clearing the app's notifications the same way without relying on that wrapper, so the wrapper can eventually be retired.

Right now `AppShutdown` releases `SessionState` and then checks `NotificationHelper.isNotificationSupported()`. If that passes, it builds a `NotificationPoster` around the activity and reaches into its public `notificationManager` field to call `cancelAll()`. `NotificationHelper` is being moved onto `NotificationCompat.Builder` and `NotificationManagerCompat` for building and posting. Leaving this one call on `NotificationPoster` would keep the old `notifications` package alive for a single use. I'll get a `NotificationManagerCompat` from the activity and call `cancelAll()` on it directly. Then the `notifications.NotificationPoster` import can go.

For the guard, I'll use the compat manager's `areNotificationsEnabled()` instead of the helper's support check. That keeps all the notification logic on one object. Calling `cancelAll()` unconditionally would also work, but a guard keeps the shape of the existing code. The catch is that the guard now follows the user's notification setting rather than the device's support, so I should confirm that's acceptable. Everything after it, including the `EobrReader` teardown, stays in the same order. A test should cover two cases. With notifications enabled, shutdown cancels everything posted. With them disabled, shutdown skips the cancel and still finishes the rest of the sequence.